The graphics-layer lambdas in DetailActionLambda cast their argument to an unclear scope type, b0.K_2, and write a bare field w. Nobody can tell from that what they set. They should use the real Compose GraphicsLayerScope and say plainly that they set alpha: 0.62 in variant 0 and 0.42 in variant 10. Rendering stays the same.

Variants 0 and 10 of j cast value to b0.K_2. Each checks it with E4.k_2.f("$this$graphicsLayer", ...) and assigns a float to field w: 0.62f in variant 0 and 0.42f in variant 10. The existing comment already says w is the layer alpha. Several other graphics-layer lambdas also write to this field: AlphaLayerBlock and the GraphicsLayerLambda classes. The opaque type and field name make every one of these call sites hard to read and easy to mix up with the neighbouring u and v, which are scaleX and scaleY.

I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha with the same constants. The null check and the return of q4.m_2.a stay exactly as they are. I'm not going to write a local helper, because the public interface already names the intent. The same treatment goes across the other layer lambdas at once so that none still uses w, u, v or z, and I'll refresh comments that mention those fields. A test should check that variant 0 leaves alpha at 0.62 and variant 10 at 0.42, with the other layer properties untouched.